The object table in GameScene2 is hard to read. The stride between objects is exposed under an unclear name, BLK_ENGTH, and the two object type constants have names that do not match what they stand for. Type 0 is called a background hotspot and type 1 a door, yet both the scene code and the tests treat type 1 objects as kids. I want these named for what they are, so that anyone reading the scene, the unit logic or the tests can follow which objects are walked and which are which. Behaviour must not change.

Every walk over GameScene2.objects steps by BLK_ENGTH, which is 36. That is the size of one object record, and FIELD_LT sits at 35 just before it. The name is unclear and makes the loops look like they deal with some block. The type constants mislead in the same way. TYPE_DOOR (1) guards the hidden-character edge marking and the character animation drawing. PlaygroundTest and CanteenTest count objects with o[kid + 1] == 1 as kids. So 1 is a kid, and 0 looks like the player. I will call them OBJECT_SIZE, TYPE_PLAYER and TYPE_KID.

This is a rename only. The values stay 36, 0 and 1, so nothing moves at runtime. Keeping a deprecated alias for the old names is an option, but nothing outside the project should rely on them. A clean rename is clearer, and the compiler will flag any place I miss. Users of the stride besides GameScene2 itself are UnitBrain, which walks objects twice when counting and picking a unit to follow, plus CanteenTest and PlaygroundTest. In this file the kid-counting loop, the nanny search, the loop that starts from the second object to find another kid wanting the nanny, and the top-position scan all need OBJECT_SIZE. The tests still compare against the literal 1 rather than the type constant. I will leave that alone here.

No new test is needed. The existing playground and canteen scenarios, with kids entering, taking places, and competing for the nanny, should pass unchanged. That confirms the stride and type values are the same as before.